The makeup-edit guide overlay dialog does not build. It calls Lottie methods by the unclear names c and f, and it imports a ViewIds class that does not resolve. The overlay should compile and behave as intended: it attaches its guide listener, plays the looping guide animation, and finds the guide container by its resource id.

In onCreateView, MakeupEditDialogFragment configures a LottieAnimationView. It sets the image assets folder, the animation JSON and an infinite repeat count. It then calls c(GuideAnimatorListener(this)) inside a try block, and after showing the view it calls f(). Neither name is a real method of LottieAnimationView. Their intent is clear from the arguments and the order: c registers an animator listener and f starts playback. So I use addAnimatorListener and playAnimation, the same replacement being made in the AI processing fragments. The import of midaza.bodyeditor.faceapp.ViewIds also has no target. Aliasing R.id as ViewIds keeps ViewIds.container_guide working without touching that lookup.

I am also narrowing the return type to non-null View. That is only correct if every path returns a view, including the restored-instance branch that calls dismiss(), so I still need to check that branch. A test should confirm that the dialog inflates, that the listener is attached, and that the animation is running once the view is shown.